The color-helper imports across the app are messy. Files import both `getColor` and `getAppColor` from the `utilts` package, and some call sites rely on a name that clashes with the platform's own `Context.getColor`. In this activity the "发布记录" top-bar button should get its color through one clear, compatible helper, so color lookups read the same and behave the same everywhere.

This activity imports both `getColor` and `getAppColor` from `utilts`. It only uses `getAppColor(R.color.color_222222)` to color the right text button it adds to `topBarLayout`. An extension called `getColor` is risky on a Context, because the member `Context.getColor(int)` takes precedence and is API 23+. So code that looks as if it calls our helper may really be calling the platform method. I'll drop both imports and switch the one call to `getCompatColor`, which PracticeAdapter also switches to. The naming elsewhere is not uniform yet: other files move to `getColorCompat` or to a plain `color`, so those helpers' definitions in `utilts` still need a look to confirm each exists and resolves as expected.

Removing the old imports only works if no other call site in this file still uses `getColor` or `getAppColor`. I need to search the rest of the activity before removing them. A quick check is that the build compiles. On a device, the "发布记录" button should still show color_222222, including on pre-23 API levels if the app supports them.